Dialog fragments built on the shared dialog base can be left without their localized strings after injection from the activity's graph, so text lookups in them fail. They should come out fully injected, with localized strings filled. Callers also need a plain lookup of an activity's graph node.

Today this helper class only has injection steps for activities: `injectBase` and `injectActivity` both call `ComponentUtils.injectAll` on the activity. There is nothing for a `com.lanvedor.base.WaDialogFragment`. My guess is that `injectAll` does not always set the base's `whatsAppLocale` field, which would leave it null. I will add a dialog step that runs `injectAll` first and then fills `whatsAppLocale` from the component's "waContext" binding, cast to `LocalizedStrings`, but only if the field is still null. That way a value bound by normal injection takes precedence over the fallback.

One edge case needs a look: if "waContext" is missing or is not a `LocalizedStrings`, the field stays null or the cast throws. I will also add an activity-to-node lookup that returns `ActivityComponent.of(activity)`. It matches the existing helper at the top of the class, but some callers probably need it under this name. The dialog fragments must switch to the new step. A test should check that the locale is set after injection and that a locale already present is left unchanged.